The gallery picker's view model makes callers do too much to load and watch albums. They must observe the writable album list directly and pass every loading option themselves. Screens should be able to observe albums read-only and load them by media type alone.

Right now CGalleryPickerViewModel exposes its album list only as the public `albums` MutableLiveData. Loading goes through a three-argument `loadAlbums`, whose filter drops albums under `MediaDirs.moviesDirectory` unless `supportMovies` holds. A screen that only knows a media type must therefore pick the other two values itself, and it observes a list it could also write to. I'll add `getAlbumList()`, returning `albums` typed as LiveData. I'm keeping the field public rather than making it private, because existing users probably still read it directly. I'll also add a one-argument `loadAlbums(mediaType)` that delegates with 3 and true. I still need to confirm what the first parameter means and whether the third is the movies flag.

Overload resolution should be unambiguous, since the parameter counts differ. If the three-argument version has defaults, that still needs a look. A test should check that `loadAlbums(mediaType)` fills `getAlbumList()` with the same result as the explicit call with 3 and true. It should also check that the returned LiveData is the very same object as `albums`.